The JEI poke-drop category no longer fits the rest of the workshop JEI code, and the integration probably doesn't build. Its registration passes a UID string where JEI expects a list of recipes. Its setRecipe takes a plain IRecipeWrapper and casts it, which doesn't match the category's declared recipe type. The other JEI categories are being moved onto the current recipe and registry types. Poke drops should do the same: load their drop data, register it under the existing category UID, and keep the current layout of one large cycling slot and a row of up to five small slots.

Today `PokeDropCategory` implements `IRecipeCategory<PokeDropRecipe>`. In `register`, it calls `registry.addRecipes(PokeDropRecipe.Drops.UID, UID)`, which hands JEI a UID rather than a collection of recipes. It then maps `PokeDropRecipe.Drops.Target` to `PokeDropRecipe::new`. `setRecipe` is declared with an `IRecipeWrapper` parameter and casts to `PokeDropRecipe`. With a generic category, that signature probably clashes with the interface method instead of overriding it. The layout code in `setItems` reads `recipe.drops.results`, `getResults()` and `getAlternatives()`. Several other files are being moved onto consistent names: the greenhouse fuel and spawns categories, and `ShopConfig`. This category has to follow, or the JEI module stays broken.

I'll move the category onto `BorealisDropWrapper` and its nested `BorealisRecipes`. `register` first calls `BorealisRecipes.populate()`, then passes the real `entries` collection to `addRecipes` under the same `UID`. It registers a handler that turns each `BorealisRecipes.Entry` into a `BorealisDropWrapper`. This matches how the other categories pair a recipe list with a `handleRecipes` lambda or constructor reference. I could keep the old `PokeDropRecipe` types and fix only the `addRecipes` argument, but those types don't appear anywhere in the new registry calls. The new entry type already carries `outputs` and a grouping helper. `setRecipe` takes the wrapper type directly, so it becomes a real override of the generic method. The cast inside it is now redundant but harmless, and I'll keep it with its comment updated.

The layout itself doesn't change. Slot 0 is an input drawn by `largeRenderer` in a 48 by 48 box at (6, 6) and holds every output, so it cycles. When `entry.outputs.size()` is greater than 5, the small slots come from `entry.groupByItem()`, one cycling list per slot. Otherwise each output gets its own slot at x = 5 + 26·(i−1), y 62, 24 wide. Exactly five outputs therefore still shows five fixed slots.

A few edge cases need care. If `groupByItem()` returns more than five groups, the loop would place slots past the fifth. The comment promises at most five, so I need to check whether the grouping caps its result or whether the loop has to stop. An entry with no outputs gives slot 0 an empty list and no small slots, which should render as blank rather than throw. `populate()` runs inside `register`. I need to look at whether it clears `entries` first, because a second JEI reload could otherwise register duplicates. I also need to confirm that `BorealisDropWrapper` has a constructor taking an `Entry`, so the `::new` reference resolves, and that `outputs` is a `List<ItemStack>` that `set` accepts.

Tests should check three things. After `register`, the category `UID` holds exactly the populated entries, and each `Entry` maps to a wrapper. `setItems` with three outputs fills slots 0 through 3, with slot 0 holding all three. `setItems` with six or more outputs uses grouped, cycling small slots and never places a small slot past x 109.